LoginFragment imports AppPrefs twice: once under its own name and once under the alias MaximusPrefs. The mode-switch calls use the alias, while other code sees the plain name, so a reader could think two different preference classes are involved. Please make the fragment refer to AppPrefs under one name only, with no change in behaviour.

The fragment currently imports com.quavavia.missinginformation.common.AppPrefs plainly and again with "as MaximusPrefs". Three places pass an app mode through the alias. The accepted-terms path passes MaximusPrefs.AppMode.AcceptedTerms to MaximusApp.openForMode. navigateToOnboardingInternal sets StartMode through prefs()?.setAppMode. The 300100 response branch sets LoggedInMode before startTimeoutMonitor. Both names resolve to the same class. The duplicate import is not a bug, only confusing, especially next to MaximusApp, which really is a different type. I'll keep the plain AppPrefs import because it matches the class's actual name. Renaming the alias everywhere instead would just keep the mismatch.

So I drop the aliased import and change those three references to AppPrefs.AppMode. After that I search the file for any leftover MaximusPrefs, because a missed one would fail to compile, which is the main risk. No other file needs to change, since Kotlin import aliases are local to the file. The behaviour stays the same, including the existing order in the 300100 branch, where the mode is set before onboarding is marked complete. A test doesn't really add anything beyond the file compiling. At most, existing login-flow tests should still show the same AppMode values being written for the accepted-terms, onboarding and 300100 paths.